Every screen builds its request address from its own hard-coded server string, and these strings point at several different hosts. Changing the backend means hunting through many activities. The jackpot day-history screen, like the others, should take its address from one shared place.

Right now JackpotnumberActivity builds `url` by joining a full literal address for jackpotwinner.php, ending in `?month=`, with `bettingyear`, then calls `executeAsyncTask()` if the network is up. The other activities each embed their own host, and the hosts do not agree. That is the real problem: nothing keeps them consistent, and moving servers is error-prone. I will replace the literal with a shared constant, `USER_JACKPOT_DAYHISTORY`, from the utils constants class, and add the import. Reading the host from config or a resource would also work, but a plain static constant fits how the sibling activities are moving.

The constant has to keep the jackpotwinner.php path and end with the `month=` query key, because `bettingyear` is still appended directly. I need to check its value in the constants class. The appended value itself is not changing, including the lack of encoding. A test should check that the built URL matches the old path and query key, followed by the extra.